The collection-sizing helpers are a scattered mess. Depending on the class, the same "size of this iterable, or 10 if unknown" and "map capacity for N entries" logic is reached through CollectionSizes, CollectionUtils2, CollectionMapper, CollectionSizeUtils, MapSizing or MapUtils, and even under different method names. This makes the code harder to read and maintain. The sizing calls in the folder-words loader and its sibling classes should all use the one standard set of Kotlin collection helpers the codebase already relies on elsewhere, with no change in behaviour.

In FolderWordsCallable, the ArrayList for pack word ids and the one for review word ids are presized through CollectionSizes.sizeOrDefault(…, 10). The LinkedHashMap of reviews by word id is sized by MapSizing.mapCapacity over that same helper, with a floor of 16 buckets. Sibling classes do the same job through their own wrappers under other names, such as CollectionUtils2, CollectionMapper, MapUtils and MapSizing.capacityFor. The file already imports kotlin.collections.CollectionsKt. So the natural fix is to call CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly, adding the MapsKt import. That beats keeping the wrappers or picking one of them as canonical, because the stdlib functions are already the shared dependency.

The arguments stay the same, including the default of 10. The "< 16 ? 16" floor around mapCapacity stays where it is. Iteration and insertion order are unaffected, so only allocation capacity could differ. Before calling this equivalent, I still need to check that each old wrapper really returned the collection size, or 10 for a non-Collection iterable, and applied the same load-factor formula as MapsKt.mapCapacity. Then I have to update every other caller, and probably delete the wrappers once nothing references them. There is little to test beyond regression. Existing folder-word loading tests should still yield the same pack words and the same reviews keyed by word id, including for empty inputs.